The factory that builds LanguageViewModel depends on a provider interface named `a_2` from the `ef` package. Its role is unclear from the name, and it does not match the standard `javax.inject` provider type that dependency-injection wiring normally uses. Neighbouring factories and members injectors have the same problem, so the graph reads inconsistently. The factory, its three held dependencies and its `create` entry point should all use the standard injection provider type, so that the factory plugs into the rest of the injection code with no odd adapter type.

Today LanguageViewModel_Factory implements `a_2` from `ef` and holds three `a_2`-typed fields: settingsStoreProvider, updateLanguageProvider and analyticsHelperProvider. The constructor and the static `create` method both take `a_2<SettingsStore>`, `a_2<UpdateLanguage>` and `a_2<AnalyticsHelper>`. It is unclear what `a_2` is beyond a single-method holder. The sibling factories for AuthenticationModalViewModel and ModalSignUpViewModel, and MessagingActivity_MembersInjector, use the same kind of `a_2` holder, so the fix is a consistent swap to `javax.inject.Provider` and not a local patch.

I am changing only the import and the types. The field names, parameter order and constructor assignments stay the same, and `create` still forwards the three arguments to the constructor. I considered wrapping `a_2` in an adapter. That would keep two provider notions side by side in every factory, which is exactly the confusion I want to remove. The implements clause here stays without a type argument, as it is now. AuthenticationModalViewModel_Factory, by contrast, states its view-model type. That difference deserves a separate look.

Callers of the constructor or of `create` probably live in the generated component or module code. They must now pass `Provider` instances, so every place that builds this factory needs checking, along with the other factories in the same sweep. The ModalSignUpViewModel factory also moves to dagger's `Factory` interface, but I keep this class on `Provider`. A test should confirm that `create` with three stub providers yields a factory whose `get` builds a LanguageViewModel from those providers' values. It should also confirm that the whole module compiles with no remaining reference to the `ef` holder type.